When saving a bitmap to a PNG file fails, the app leaves the open file stream behind. This happens in both save routines of MediaFileManager, for example when compression returns false or throws. Repeated failures can use up file handles and leave files locked or half-written. The stream should always be closed, whether or not the save succeeds. The returned path should still be set only on success.

Both save methods in MediaFileManager create the file, open a FileOutputStream on it, and call bitmap.compress with PNG. They flush and close the stream only inside the `if (result)` branch, which is also where they set `path` or `goalPath`. If compress returns false, the stream is never closed. The same is true if compress or flush throws, since the surrounding catch only prints the IOException. In each case the descriptor stays open until finalization, if it ever runs.

The fix is to wrap the compress-and-flush block in a try/finally whose finally closes the stream. I'm choosing plain try/finally over try-with-resources to stay close to the existing structure, which declares the stream before the block. It probably also helps on older Android API levels. I'll keep the explicit close in the success branch before the path is assigned, so the path is only reported after the stream has been flushed and closed. The finally then closes a second time, which FileOutputStream tolerates. An IOException from close in the finally still reaches the existing catch. On failure the path variable keeps its prior value, as before.

A test should make compress return false and throw, then check two things: the stream is closed in both cases, and no path is returned.